The navigation action that opens the language screen from the translate screen doesn't plug into the AndroidX Navigation API. It implements an interface with unclear short names, exposes its action id and arguments through one-letter methods, and relies on unclear helper classes for null checks, equality and string building. The navigation library and readers should be able to treat it as ordinary navigation directions. It should keep the same action id, the same four bundle arguments, the same null checking, equality and `toString` text. The sibling directions and args classes are being brought in line the same way.

Today `ActionTranslateFragmentToLanguageFragment` implements `h.t.p_2`. It returns `R.id.action_translateFragment_to_languageFragment` from `b()` and builds a `Bundle` in `a()`, putting `key`, `source`, `target` and `dynamicTitle` under their field names. The constructor checks each of the four strings with `k.q.c.i_2.e(value, "name")`. `equals` compares fields with `k.q.c.i_2.a`. `toString` starts with `d.b.b.a.a.q(...)` and ends with `d.b.b.a.a.k(builder, this.dynamicTitle, ")")`. None of these names says what it does, so the class can't be read or used as standard navigation directions.

The fix is to implement `androidx.navigation.NavDirections` directly and rename `b()` to `getActionId()` and `a()` to `getArguments()`. Those are the names the navigation controller calls. The unclear helpers map onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The string helpers become a plain `new StringBuilder(...)` chain that appends `dynamicTitle` and `")"` and then calls `toString()`. The sibling classes are doing the same: `ActionAboutToWeb`, `ActionFavouriteToTranslate`, `TranslateFragmentArgs` and `LanguageFragmentArgs` already drop `StringBuilders` or `d.b.b.a.a` and `h.t.*` in favour of AndroidX and `kotlin.jvm.internal`. I'm matching that instead of inventing a local wrapper.

Behaviour must not drift. The bundle keys stay exactly "key", "source", "target" and "dynamicTitle". The comment in the code warns that renaming one changes what the destination receives. The action id and the parameter names passed to the null checks stay the same. For `toString`, I'm assuming the old two-call helper pair simply created a builder and appended the tail. That is probably true, but I should confirm it so the output keeps the form `ActionTranslateFragmentToLanguageFragment(key=..., source=..., target=..., dynamicTitle=...)`. `areEqual` is null-aware, which matters little here because the constructor rejects nulls, but equality should not change either way. The `hashCode` body sits between the pieces I'm editing and still needs a look for leftover helper calls.

Some code elsewhere needs checking. Any caller that invoked `b()` or `a()` on this object, or typed it as `h.t.p_2`, has to move to `getActionId()`, `getArguments()` and `NavDirections`. The translate fragment that navigates to the language screen is the likely spot. `LanguageFragmentArgs` reads these same four keys, so it must stay aligned with what `getArguments()` writes. The project also needs the AndroidX navigation and Kotlin stdlib classes available, which the sibling files already assume.

A test should pin down four things:
- `getActionId()` equals `R.id.action_translateFragment_to_languageFragment`.
- `getArguments()` holds the four strings under the four field-name keys, and `LanguageFragmentArgs.fromBundle` on that bundle gives back the same values.
- Passing null for any constructor argument throws, and the message names that parameter.
- Two instances with equal fields are equal and share a hash code, and `toString()` produces the exact expected text.